When an evaluation paper's detail fails to load, for example because it has been taken down and the server answers "测评不存在", the detail screen still shows its bottom button. Nothing guards that button, so tapping it could open pages or start another screen for a paper that doesn't exist. The button should do nothing in that state, and a test should cover this.

The detail activity takes an EvaluationListBean from the intent under ACTIVITY_EXAM_TEST_PAPERS_JUAN_KEY and loads the paper from the server. When the server rejects the id, the only visible result is the "测评不存在" message in tv_ts_snack. btn_last_sub is still on screen. Its handler probably assumes loaded data (questions, purchase state) and would either add answer pages or fire an intent built from null fields. I need to check that the click handler returns early when no detail has loaded, rather than hiding the button. Hiding it would change the layout for the error state, and the existing tests may depend on that layout. The guard belongs where the data is used.

To test it I open the activity as alice with a bean for id 99, a paper the fake server doesn't have. I wait until the snack text is "测评不存在", click btn_last_sub, and idle the main looper so any posted work runs. The test then asserts that pages(activity) is still empty and that getNextStartedActivity is null. This pins the case down from both sides: no answer page gets built and no navigation happens. A crash in the handler would also fail the test.